The candlestick chart view and the landscape chart screen are cluttered with casts that do nothing: values that already have the target type are cast to it again, and some casts are immediately undone by the surrounding arithmetic. Static analysis flags each one, which buries the warnings that matter and makes the drawing maths harder to read. Please clear these redundant casts from the price-to-pixel maths, the axis label formatting, the touch-drag handling and the popup anchoring. The chart must render, label and scroll exactly as it does now.

The chart's drawing code turns prices into pixel positions. It works out a chartHeight from getHeight() minus the top and bottom axis margins. It scales by (axisSections - 2) / axisSections over the price range. It positions candles and MA line segments from getWidth(), the right margin and candleWidth. Along the way many values are cast to a type they already have. In the pointer-dot code chartHeight is cast to float, but further down the identical expression is assigned to a float without any cast. That tells me the margins and height already produce a float. The same holds for the temp / (maxPrice - minPrice) result. It is cast to double while being assigned to a double, which widens on its own.

The label routine has the same habit. startDis and dis are doubles, and max and min combine with them in double arithmetic. Math.floor already returns a double. So the (double) around max - min, around dis, and around the floor call add nothing. In the touch handler, event.getRawX() and getRawY() return float. Subtracting touchX or touchY and casting to float compiles the same way without the cast, so those stored positions are probably floats too. In the other screen, lineView is cast to View when passed to showAsDropDown. I take that to mean the variable is already a View or a subclass of one.

My rule is to drop a cast only when it is purely a restatement. If the value already has the target type, or the surrounding expression forces the same promotion anyway, the result is bit-identical. I leave the necessary casts alone. That covers the (float) narrowing of double pixel maths, such as left, right, left1, and the x end point of the MA line. It also covers the (float) on maxPrice - minPrice, the (double)super.getWidth() that starts the right-edge subtraction in double, and the (double) divisors in the label step. Those keep the type the draw calls and divisions need.

One spot needs more care. It is the end x of each MA segment, where (double) candleWidth * i and (double) candleWidth * 0.5 lose their casts. The 0.5 is a double literal, so that product stays double. Without the cast, though, candleWidth * i and the margin subtraction before it are computed in candleWidth's own type rather than in double. For right, the outer (double) only widened the product after it was formed, so nothing changes there. Here the low bits of the intermediate could differ slightly before the final (float) cast. I need to check candleWidth's type. At realistic widths and counts the result should land on the same float, but this is the only place I can't call it identical by inspection.

Nothing else has to move. No signatures, fields or behaviour change, and the other screen only loses its popup cast. Everything must still compile. If removing a cast produced a type error, that cast was doing real work and must stay.

For tests, I want pixel positions pinned down for a fixed data set. With chartHeight 500 and 10 sections, maxPrice should map to top+50 and minPrice to top+450. Candle right edges and MA segment end points should match, the MA end x to float precision. The axis labels should stay unchanged: with min 100, max 110, 10 sections and 6 labels, they run 98.75, 101.25 and so on up to 111.25. The mantissa padding should still turn 101.3 into "101.30" for 2 digits. Horizontal and vertical drags under 15 pixels should still be ignored, and larger ones should still scroll.